The mod can't be loaded on a dedicated server. The main mod class registers the Missile key binding in pre-init and sets up every entity renderer in init, and both of those depend on client-only FML registries and render classes. On a server these classes aren't present, so loading fails. I want the mod to load on a dedicated server with all of its entities and the player tick handler in place, and with no renderers or key bindings there. A normal client must keep the Missile key and draw every entity exactly as it does now.

Right now RenvoVik_Main does client work straight from common lifecycle code. initConfig, the FMLPreInitializationEvent handler, builds an ats array holding a single "Missile" key bound to 50 and a parallel repeat array holding false. It then calls KeyBindingRegistry.registerKeyBinding with an IronManKeyBind. Near the end of the method that registers the entities, after EntityRegistry.findGlobalUniqueEntityId, it calls RenderingRegistry.registerEntityRenderingHandler for each entity class. That covers the MK suits, the two armour-piece sets, EntityMissile, War Machine and Iron Patriot. Because of this, the main class imports cpw.mods.fml.client.registry plus the whole RenvoVik.render package, and a server that tries to load it breaks on those references.

The fix needs no new mechanism, because the class already has one. The @SidedProxy field proxy gets a ClientProxy on the client and a CommonProxy otherwise, and init() already calls proxy.registerHandlers(). I'll move the client-only work behind that proxy. I'm not considering side checks inside RenvoVik_Main, such as testing FMLCommonHandler's effective side. The imports and the class references would stay in the main class, so the class would still try to link against client types on a server. The proxy keeps the client types in one class that a server never loads.

For the key binding, I'll add a registerKeyBindings() method to CommonProxy with an empty body, since a dedicated server has no keys. ClientProxy will override it with the exact array setup and registration that initConfig has now, keeping the comments about the parallel arrays and about repeat=false firing once per press. initConfig then just calls proxy.registerKeyBindings(). That means the proxy is now used in pre-init as well as init, so I'll update the javadoc on the proxy field to say initConfig() and init() both call it.

The renderers will go into ClientProxy.registerHandlers(), after super.registerHandlers() and registerSound(). Registering them there is fine because entity registration has already run by that point. The comment that says every entity needs a renderer should now point back at the method in RenvoVik_Main that registers the entities, so whoever adds an entity knows both places need editing. Once everything has moved, I'll remove the render imports, KeyBindingRegistry, RenderingRegistry and unnamed.ats from the main class. I'll leave findGlobalUniqueEntityId and the entity registrations where they are, since the server needs those.

Edge cases: the server still has to register all the entities and the tick handler, and only the client-side extras should disappear. The order on the client has to stay sensible: key bindings in pre-init as they are today, and renderers once the entities exist. I also need to make sure registerSound() is still reached on the client and that nothing else in the main class still refers to the removed imports.

For the test, the existing in-process load test runs as a client, so it can't show the server failure. I'll start a separate JVM on the same classpath that loads RenvoVik.RenvoVik_Main as SERVER through the test Loader. I'll check that it exits with 0 and that it reports 21 entities, 0 renderers, 0 key bindings and 1 tick handler, and I'll attach the process output to any failure. A server-side load of the old code would not exit cleanly, and a proxy that forgot the entities would report the wrong entity count.